The list-cell renderer for device sensors is called SensorCellRenderer4. The trailing number tells a reader nothing about what the class does or which list it belongs to. Give it a name that says it renders device sensor rows, and keep the panel, the Smart-ACK subclass and the rendering behaviour unchanged.

DeviceSensorListPanel holds its renderer in a field typed as SensorCellRenderer4. In its setup code it assigns either a SmartAckCellRenderer when type is 124 (the BACNET STC case) or a plain SensorCellRenderer4 otherwise, then installs it with sensorList.setCellRenderer. The only thing wrong is the name. It is an unclear numbered variant with no hint of purpose, so I am renaming the class to DeviceSensorCellRenderer. I am not adding a new class or leaving a deprecated alias, because that would keep the confusing name around.

The rename has to reach the class declaration, its constructor and the closing comment. Because the file moves, its filename must match too. SmartAckCellRenderer extends it, so its extends clause changes. In this panel, both the field type and the else-branch construction change. The field type matters most: SmartAckCellRenderer is only assignable to that field because it is a subclass. Other references to SensorCellRenderer4 in the project still need a search. There is no behaviour change to test beyond a clean compile and the list rendering as before for both renderer types.